The Heyzap interstitial and video providers now live under the mediation package instead of the old interstitial and video packages. HeyZapNetwork still points at the old locations, so it no longer builds. It needs to use the relocated providers without changing its behaviour.

Today HeyZapNetwork imports HeyzapProvider from the interstitial networks package. It refers to the video HeyzapProvider by its fully qualified name in the video networks package, both in the declaration of v and in the constructor call. The providers have been reorganised under mediation: the interstitial one goes to mediation.networks and the video one to mediation.providers. So these references have to follow, and that is the only reason this file changes. Construction with placement and "HeyZap" and the NetworkInternal(i, null, v) wiring stay as they are.

Both classes are still named HeyzapProvider, so I keep the import for the interstitial one and the fully qualified name for the video one. Importing both is not possible, and the existing comment still explains why. Other networks probably reference the old packages too and need a look. A build, plus a check that interstitial and video adapters are still created when their flags are set, confirms the move.